The Robolectric tests that check toast messages currently go through VehicleMap, which has its own copy of the "read the last toast" logic plus a toastShows method that simply calls MoreTabs.toastShows. So the same toast-reading code lives in two test helpers, and every toast assertion depends on the vehicle-map helper for something that has nothing to do with the map. I want a single home for toast checking in the test support code. Tests such as VhcCommandsTest, VhcPhotosTest, WeiZhangTest and VideoTest should assert toasts through it directly, and the duplicate in VehicleMap should go.

VehicleMap is a package-private helper for the map-driven tests. It has two toast methods. The first is toast(), which returns the text of ShadowToast's latest toast. When that text is empty, it falls back to the app's custom toast view and reads the R.id.toast_text TextView. The second is toastShows(text), which just returns MoreTabs.toastShows(text). So VehicleMap's toastShows is already a pure delegate. Keeping it gives callers two names for one check and leaves a toast-reading routine in a class that has no reason to own it. MoreTabs is public (the tests import cn.lantaria.MoreTabs) and already has toastShows. I will call toast() on it as well, so it probably has or gets the same plain-or-custom-view reading. I should confirm that before I delete the VehicleMap copy.

I could make VehicleMap the canonical place and have MoreTabs call into it. That doesn't work. VehicleMap is package-private, and MoreTabs sits in cn.lantaria, so its logic can't depend on VehicleMap. The better direction is to remove the forwarder and point every caller at MoreTabs. That also lets me delete the now-unused imports of TextView, Toast and ShadowToast from VehicleMap.

Inside VehicleMap, one internal user of toast() remains. It is the assertion message thrown when the app never started the expected activity, which includes the last toast to help diagnosis. That message should now call MoreTabs.toast(), so the failure output still shows the toast text. This assumes MoreTabs.toast() returns an empty string when no toast exists, just as the removed version did. Otherwise the message could show "null" or throw.

The other edits are mechanical. In VhcCommandsTest, the checks for the minglingchenggong success string, "施封成功", the empty cargo number message, the fortification radius over 5000, and "解除报警成功" switch to MoreTabs.toastShows, and the file gains the import. The same swap applies in VhcPhotosTest, BubbleSettingsTest, DanVehicleUpdateTest, WeiZhangTest, VideoTest and VhcSimTest. Every other VehicleMap call stays as it is, including lastCommand, pickRow, signIn and tapVehicle. Once done, I should search for any leftover VehicleMap.toastShows or VehicleMap.toast references, because a missed one won't compile.

There is no new behaviour to test. The existing assertions are the check: each one must still pass with the same strings. That matters most for toasts drawn in the app's own layout, which only the custom-view fallback can read. A negative case like the empty cargo number still asserts that the toast appears and that lastCommand does not change. Those pass only if MoreTabs waits and reads toasts the same way the deleted code did.